The map screen's journey tests only cover the easy paths, and three real situations go unchecked. When the system destroys and restores the map activity, each of the three tabs should still load its list, and grabbing an order should still refresh 取货. When loading the next page of open orders fails, for example because the token has expired, the list should stay on the page it had, so a later scroll asks for page 2 again and does not skip ahead. A pushed order with no latitude at all should behave like one with a bad coordinate.

Today `mapScreenOpens` starts the location service and opens the activity. It checks the three tabs and that the 接单 list loads 12 items with a "0.43km" distance, then presses back and expects the activity to finish. Nothing in it covers the activity being recreated. After a recreate, the FragmentManager brings the pager's fragments back by itself rather than through `newInstance`. Any wiring the activity does only for fragments it creates itself could be missing, so a restored tab could sit empty, or `doPositiveClick` could reach a stale fragment. I want the test to call `recreate()` on the controller and take the new activity. It should then walk the pager from tab 2 down to tab 0, waiting for each restored list to reach its count: 12 for 接单, 2 for each of the others. After that it selects tab 1 and confirms a grab through `doPositiveClick`. The test reaches the fragments through `getSupportFragmentManager().getFragments().get(i)`, so it assumes the restored order matches the tab order. That is probably true for the pager adapter here, but I should check it.

`grabFromList` scrolls to position 11 and waits for the presenter's `page` to become 2. That only exercises load-more when it succeeds. If the presenter raises `page` before the request comes back, a failed request leaves the counter one ahead, and the next scroll asks for page 3. To cover this I save the token and set it to "bad" before the first scroll. Then I wait for the "请重新登录" toast and assert that `page` is still 1.

After that I restore the token. Load-more probably fires only when the bottom comes into view again, so I scroll back up to 0 and down to 11 again: I step i from 22 down to 0 and scroll to |i − 11|, draining the looper each step. The existing wait for `page == 2` then shows the retry asks for page 2. The grab, the toast and the 取货 tab checks after it stay the same.

In `pushedOrder` the second pass used the string "bad" as the latitude. I want it to cover a coordinate that is missing instead. I drop the quotes around the placeholder in the JSON template and pass the quoted "\"39.9139\"" for the first pass and null for the second. `String.format` writes null as a bare `null`, so the payload carries JSON null. A missing value takes a different route through parsing than an unparseable string: it can come back as a null reference rather than throwing a number-format error. The documented outcome stays the same: (0,0), the "该订单已被抢走" toast and the 取货 tab. The doc comments for J6, J7 and J10 need to describe these new steps.

Whether the production code already handles each case still needs a look. That means fragment re-wiring on restore, only raising `page` once a load succeeds, and treating a null latitude like a bad one. Where it does not, these tests fail until it does.

`TestApp.waitFor(() -> true)` is there only to let queued main-looper work run, so I lean on it between scrolls and after the grab. Alongside this, `TestApp.get` becomes public for another test that seeds data over the server, and the server root moves to https. Neither affects what these three tests assert.